ApiResult now carries two type parameters, so the starting-stats data source's fetch and update, which still declare a bare ApiResult return type, no longer compile. Both should return a fully typed result that callers can use without casting.

Right now fetch and update in StartingStatsDataSource are expression-bodied functions that wrap an apolloWrapper query or mutation in withContext on the IO dispatcher. Both declare their return type as plain ApiResult. Since ApiResult became generic, the raw form is no longer a valid type, and even a star projection would throw away the stats type that the query and mutation lambdas produce.

I'm dropping the explicit return types so Kotlin infers them from withContext. That way each function exposes whatever concrete ApiResult the wrapper returns. I could write ApiResult<*, *>, which the block-bodied functions elsewhere use because a block body needs a declared return type. But that would make callers cast to reach the content. Spelling out both type arguments would tie this file to the wrapper's error type for no gain. The labelled return@withContext still infers cleanly. The cache options, the cache-clearing behaviour and the mutation built from initialStatsData and confirmed stay as they are. Callers of these functions probably need a look in case they relied on casts. A test should check that update yields the stats the server returns, typed, and that fetch still succeeds without casting.